The marketing page header ignores its context and locale arguments. It shows a bare close icon that only dismisses the page. The header should behave like the shared locale dialog header: the close icon applies the chosen locale and then closes. Without that, users who pick a language here and close the page never have it applied, and this page drifts from the rest of the app.

Today MarketingHeader takes a Context, a Locale and an onClose callback, but it only uses onClose. It renders a Row holding an IconButton with the filled Close icon, so the locale step never runs. The app already has that behaviour in the content lambda LocaleDialogContent under app.ui.dialog. Its constructor takes the context, the locale, the close callback and an int, and it produces a ColumnScope composable. Re-implementing the locale-applying logic here would duplicate it and risk divergence, so I would rather reuse that lambda directly.

Because the lambda's declared type from Java isn't the Compose function type, I cast it through app.util.unchecked to a @Composable ColumnScope.() -> Unit and suppress the unchecked-cast warning. The final int argument, 0, is probably the default changed/flags value; I should confirm what it means. Invoking the lambda requires a ColumnScope receiver, so MarketingHeader becomes an extension on ColumnScope. Every call site must therefore sit inside a ColumnScope, and callers need a look. The Material Icon, Icons and Close imports go unused and should be dropped, while IconButton stays imported. A test should check that tapping the close icon applies the locale before onClose fires, and that onClose still fires once.